In the single-event store, `onBatchInserted` and `clearExpired` take a string parameter called `tableName`. The value is actually a module identifier: it is used to load the module's `ModuleConfig`, to check that module's upload threshold, and to report event counts for the module. Readers reasonably assume it is a SQLite table name, which invites misuse and makes the upload path harder to follow. The parameter name should match what callers pass and what the body does with it. Runtime behaviour must not change.

In `onBatchInserted`, the string parameter goes to `ConfigManager.getInstance().loadConfig(...)`, `checkUploadThreshold(...)`, `queryCount(db, ...)` and `QualityEventReporter.getInstance().reportEventCount(...)`. In `clearExpired` it only goes to `queryCount`. None of these uses treats it as raw SQL. The config lookup and the threshold comment ("检查指定module的上报阈值", check the upload threshold for the given module) both show it identifies a module. The name `tableName` is simply wrong about the value, and it could lead someone to interpolate it into SQL or pass a real table name in.

The fix is a rename to `moduleId` in both methods, with every use in the bodies updated. I considered going further and renaming the matching parameters of `queryCount` and `checkUploadThreshold`, or the parameter names in the abstract or interface declarations of `onBatchInserted` and `clearExpired`. Java does not require an override's parameter names to match the declaration, so this file can change on its own. I'll still check whether the declarations in `AbstractEntityDao` and `EntityStore` use the same misleading name and are worth aligning later. I'll keep this change to the two methods so it stays a pure rename with no signature or type changes.

Control flow stays exactly as it is. The success branch still needs `resultCount > 0` and a non-empty list. It still returns early when no `ModuleConfig` is found. It still calls only `queryCount` when `hasUploadableEvent` is false, and the else path still reports failures to the PC connection with code 4. The failure branch still logs, calls `reportFailures` with code 4, and reports count code 3. I have to check that every occurrence in both bodies is renamed, including the else path and the `reportEventCount` call, so nothing is left pointing at a stale name. A stale name would fail to compile, so the compiler catches any miss.

Because behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should pin down that the identifier given to `onBatchInserted` is the same one passed to `loadConfig` and `checkUploadThreshold`, and that `clearExpired` passes its argument straight to `queryCount`. That records the module-id contract the new name describes.